The defaults-mask handling for clickable (enabled becomes true, the label null, the role null) is written out by hand in ComposeBits.clickable and again in at least one other class. The copies could drift apart. There should be one shared implementation that every caller uses.

ComposeBits.clickable applies the defaults mask by hand. Bit 1 forces enabled to true, bit 2 sets onClickLabel to null, and bit 4 sets role to null. It then returns modifier.then(new ClickableElement(...)). poa.o has the same body with a different callback type, so any fix to one copy has to be repeated in the other. I am moving the logic into a single UnitHelpers.clickable and making both methods delegate to it with their arguments unchanged. This is the same consolidation being done for concat, checkRadix and joinToString.

UnitHelpers.clickable has to accept both Callback0 and zz2 for onClick. Its signature and behaviour need a check that it does exactly the mask handling removed here. A test should pin each bit separately and together: with mask 0 the passed values are kept, and with mask 7 the result is enabled, with a null label and a null role. It should also check that the element is chained onto the given modifier.